The shared UI components are moving to one common set of constructor parameter names for the leading icon, the secondary text and the click payload. The compensation options mapper still builds its three list rows (healthcare budgets, compensation finder, healthcare compare) with the old names, so it no longer matches the component API. Update it so the same three rows keep the same icons, texts and actions.

Right now the compensation options mapper builds three ListItem.Default rows. Each one passes its drawable through `id`, the subtitle string through `description`, and the CompensationOptionsAction through `action`. The title is already passed as `title`. ListItem.Default is getting new parameter names across the component library: `iconResId` for the drawable, `sublabel` for the secondary text, and `data` for the payload. Other mappers are being moved the same way, for example the seamless healthcare rows going from `subtitle`/`action`/`trailingImage` to `sublabel`/`data`/`iconResId`. The old calls here will therefore stop compiling. This is a mechanical rename. I keep the same drawables (ic_healthcare_options_budgets, ic_search_compensation, ic_contact_start_holiday_doctor), the same string resources, and the same actions, including the HealthcareBudgets payload with relationNumber, mainRelationNumber and fullName. The local `description` variable inside each `let` can keep its name, because only the parameter label changes.

One detail still needs a look. `id` previously received a drawable, which is odd. It is probably meant to be the icon, so it goes to `iconResId`. I should also check that ListItem.Default no longer needs some separate identifier. The click handler should probably now read the action from `data`, but that is in other files. A mapper test should check that there are three items in order, each with the expected iconResId, title, sublabel and data.